The live events list for a sport shows each event's teams and favourite mark, but no odds. The row's market area is always empty, even when the selections for the event's games are already stored locally. Users should see the stored odds of each live event's first game in the list row, each odd formatted and marked active or not. The list should also refresh when the stored selections change, not only when the event table changes, so odds stay current without reloading the screen.

Right now the selection query callable reads only one row. It returns null if the cursor has no first row. Otherwise it builds a single SelectionModel, using small local helpers that read nullable longs, doubles and strings by column name. Integer columns such as inTicket and isFake become booleans, where any non-zero value counts as true. The cursor is closed and the statement released in a finally block. To attach odds to a whole list of live events, I need every selection row for that sport in one query, not one row at a time.

I will pull the row-mapping code out into a private top-level read(Cursor) function. The existing single-row callable will call it after moveToFirst. A new list callable will loop over moveToNext and collect each row, with the same close and release in its finally block. I considered copying the mapping into the new class, but then two copies of the column list would drift apart, and the column list is long. With one function, both callables read a row the same way: the same non-null assertions on id, name, price, state and the other required columns, and the same nullable handling for gameName, gameTemplateId, ou, handicap and the betRadar fields. An empty cursor gives an empty list rather than null, which is what callers grouping by eventId want.

Elsewhere, AnnotatedEventFlow will watch both the "event" and "selection" tables. It will run the list query ordered by gameId and displayOrder and group the results by eventId. It will then build a GameModel from each event's first game group and set it as selectedGroup. EventModel.toUIModel will map selectedGroup into an EventGameUI with SelectionUI items and formatted prices. EventRepository will gain saveSelections so the loaders store the odds. How "first game" is chosen depends on groupBy keeping the query's gameId order; I should check that this is the intended game. Events with no stored selections should keep a null selectedGroup.

Tests should cover several things. The list callable should return all rows in query order, and an empty list for no rows. The single-row callable should still return null on an empty result and map the first row as before, including the non-zero-to-true rule. The statement should be released after both callables run, and after a failed mapping as well. A null in a required column should still throw, as it does today.